The class that gives every screen its shared getters is called HostActivity, yet it is the application object, an AppHolder subclass, not an Activity. The name misleads anyone reading billing, ads, themes or tests. Give it a name that says it is the app, with unchanged behaviour.

HostActivity extends AppHolder, and its getInstance() casts BaseApp.getInstance(). The tests confirm the returned object is the Application itself: it is an Ervin3dApp and is the same object as RuntimeEnvironment.getApplication(). In this purchase activity, onCreate builds a BuyIntentCallable from HostActivity.getInstance().getBilling(), and onActivityResult calls queryPurchases() on that same billing object before finishing. Nothing is wrong at runtime. The class name simply claims the wrong Android role, and that is confusing beside real Activity subclasses such as this one and BaseActivity.

I'll rename the class to HostApp. I'm not adding an alias or a deprecated subclass, because a second type would leave two names for one object. That means every reference has to move too: the field types in BaseView, BasePresenter and BaseFragment, the static callers in AdPlacement, Components, ThemeState, ThemeApplier and Item, and the Robolectric tests. In this file only the two getInstance() call sites change, and the billing arguments stay the same. The tests should still show that HostApp.getInstance() returns the application and the AppHolder instance, and that billing and premium behaviour is unchanged.